The sharing helpers in the analytics package are badly named. The one that opens a tweet share chooser is called onMenuClick, as if it were a click handler. The one that composes a support email is called toSenMail, which reads like a typo. Callers such as the options screen are hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

Right now OptionFragment watches two events. The shareText observer calls requireActivity().toSenMail with the app name and the support mail footer joined directly to the observed text. The socialTweetEvent observer calls onMenuClick with the tweet title and the Twitter message plus the bitly text, joined by one space. Both helpers are extensions in the analytics package. The Fragment one builds a ShareCompat chooser under the TwTweet title. The Activity one fires ACTION_SENDTO with a mailto address. Only their names are the problem, so I rename them to shareTweet and sendEmail and keep their signatures and receiver types as they are.

In this file the two analytics imports and the two call sites change, and the arguments stay exactly as they are. I could have added new names alongside the old ones, but keeping both would let the confusing names live on. So I do a plain rename, and any other callers of onMenuClick or toSenMail elsewhere in the project still need a look so the build doesn't break. There is no logic to test, so the compiler is the main check. A test could still pin down the message formats: the footer joined straight to the text with no separator, and exactly one space before the bitly text.